The live-lesson list adapter calls its view holder and base adapter through short, opaque method names (`t`, `c`, `k0`). Nobody can tell from reading `convert` what these calls do, and the code is tied to a list-library surface that sibling adapters are moving away from. The adapter should use the list library's ordinary, descriptive API, as the other adapters in the app now do. What it shows must not change: the day headers, the header-count offset used for the previous-row lookup, and the child click registrations. The code should be readable and maintainable without guessing what each call means.

Today, `convert` in `YQLiveAllListAdapter` does several jobs. It sets the course description. It hides the `tv_time` day header by default. It computes a data index as the adapter position minus `k0()`. Then, depending on `listMode`, it decides whether this row starts a new day and what label the header gets. In one mode the labels are 今天, 昨天 or 前天. In `MODE_SINGLE_DAY` only the first row gets a header, always 今天. In the remaining mode the labels are 今天 or 明天. At the end it registers child clicks on `ll_status`, `tv_desc` and `card_view` through `helper.c`. The header logic is sound. The trouble is that `t`, `c` and `k0` give no hint of their meaning, and it is unclear what they resolve to.

From how they are used, `t(id, boolean)` is the show-or-gone toggle. It gets `false` for the default-hidden state and `true` wherever a header label is set next to it. That matches `setGone(viewId, visible)` on `BaseViewHolder`. `c(id)` registers a child view for the adapter's item-child click callback, so it is `addOnClickListener`. `k0()` is subtracted from the adapter position to get an index into `getData()`, so it has to be the header count, `getHeaderLayoutCount()`. The sibling adapters making the same move map `t` to `setGone` and `c` to `addOnClickListener` as well, and I want this file to match them.

I am keeping this a strict one-for-one substitution. I am not restructuring the branching. The date-header code repeats itself: the position-0 branch and the changed-day branch build the same labels. It is tempting to fold that into a helper. Doing so would mix a behavioural refactor into a change whose whole value is that it is mechanical and easy to check. I am also not replacing the header-count subtraction with a hard-coded `- 1`, even though `YQLightLearnVideoAdapter` does that. Asking the base adapter for its header count stays correct if headers are added or removed later.

The edge cases all depend on the semantics being preserved exactly. The `true`/`false` argument passed to the visibility toggle must keep its meaning. Flipping it would invert every header, and recycled rows would also show stale headers. The index offset must stay correct when the list has a header view. Otherwise the previous-row lookup that produces `lastDate` would compare against the wrong item, or read past the end of `getData()`. The default-hidden call must stay ahead of every branch, because recycled holders carry the previous item's visibility. I still need to look at the previous-row lookup itself to confirm it uses `position - 1` against `getData()` as I expect.

Other things have to change with this. The sibling adapters get the same treatment: `N` becomes `setText`, `R` becomes `setVisible`, `k` becomes `getView` and `L` becomes `setTag`. The ARouter utility import also moves to `TextUtils`. The build has to resolve these against the list library version the project depends on. Any other callers of the short names probably need the same pass, and a grep afterwards should confirm that none are left.

A test should check, for each `listMode`, that the first row shows the header with the right prefix. It should check that a row on the same day as the previous row keeps the header hidden, and that a day change shows it again. It should also cover an adapter with a header view added, so that the offset is exercised. Finally, clicks on `ll_status`, `tv_desc` and `card_view` should still reach the item-child click listener.